Tapping the user ID in UserIdView is supposed to open the copy-ID dialog. That dialog is currently given the view's raw context, which is not always an Activity, for example when the view is inflated through a wrapped context. The dialog should reliably appear from whatever screen hosts the view.

When the ID is tapped, UserIdView gathers goodIdInfo, shortId and strGoodIdInfo from userInfo and passes the view's `context` straight to UserIdCopyDialog.showDialog. A View's context is often a ContextWrapper, such as a themed wrapper or a context from a non-Activity inflater, rather than the Activity itself. Dialogs generally need an Activity-backed window token. So when the context is wrapped, showDialog probably fails to show the dialog, or can crash, depending on how it uses the context. That still needs a look.

The commonui ext package already has a `findActivity` extension, which probably unwraps the context chain to reach the hosting Activity. I'll call it and fall back to `context` when it returns null. That keeps today's behavior wherever no Activity can be found, and it avoids changing showDialog's signature or its other callers. A test should check that the dialog opens when the view sits inside a wrapped context, and that nothing changes when the context is already an Activity.